The chosen contract's charges now arrive on chargesS as a Charges value, already split into outstanding and upcoming charges, and no longer as a plain list. The "overdue" reader still treats that value as a collection, so its answer no longer follows the real charges. It should report "nothing to pay" only when both outstanding and upcoming are empty. Before any charges arrive, while no contract is chosen, it should say there is nothing to pay.

Right now ContractPaymentsAppOutput.overdue casts whatever chargesS emits to Collection<*> with a safe cast and reports isNullOrEmpty(). Now that the payment streams hand over a Charges value, that safe cast gives null every time. So overdue is always true, even when the member owes something. The sibling reader isPaymentAvailableS already reads Charges by joining outstandingCharges and upcomingCharges. I'll do the same kind of thing: a hard cast to Charges, then true only when both lists are empty. A silent fallback would just hide a wrong type again.

The task says there is nothing to pay while no contract is chosen. If chargesS emits nothing in that case, subscribers would get no value at all, so I'll add startWith(true). I still need to check whether the new chargesS emits an empty Charges value itself when no contract is chosen. A test should check three things: the first value is true, both lists empty gives true, and a non-empty outstanding or upcoming list gives false. The Charges import needs adding.